In the friend picker, selecting one circle also marks other circles as selected when they happen to have the same member count, so users see circles ticked that they never chose. Selected users are also matched by the old `id` field, while the rest of the app now identifies users by `uuid`. Each circle and each user should show as selected only when that exact one was picked. The picker also needs to build and run against the renamed base list activity, friend manager, callback helper, adapter, logging and user-info APIs that the other friend screens now use.

Right now `createCircleItem` walks the selected entries and marks a new circle item as selected when it finds one with sort key 4, a non-null circle and the same `memberCount`. The doc comment even admits that two circles with equal member counts match each other. A member count is not an identity, so any two circles of the same size look alike to the picker. The user branch has a similar check: with sort key 7 and a non-null user, it compares `getUser().id`. The other friend screens have moved to `uuid` as the user key. `TheirFriendsActivity` now calls `getOtherUserFriends` with `userInfo.uuid` and reads the self identity through `getUuid()`. So `id` is probably no longer the field that reliably tells users apart.

The fix is to compare the circle's `id` and the user's `uuid`, and to rewrite the doc comment so it says circles match by id. The null guards and sort-key checks stay as they are, and so does the early `break` once a match is found. I could have matched on several fields together, such as name plus member count, but that would still let distinct circles collide. The id is the one field that means "this circle". I do need to check the declared type of `uuid`. If it is a String, `==` compares references and the check should use `equals`. If it is numeric, `==` is correct. The same check applies to circle `id`.

The rest of the work is keeping this activity in step with the renamed shared APIs. The base list activity's scroll hook becomes `onScrollStateUpdated`, and it is now gated by `isScrollEnabled()`, the same as in `TheirFriendsActivity` and `AddMultiFriendsActivity`. The adapter accessor override becomes `getImageAdapter`. Logging goes through `Log.logDebug`. The friend manager comes from `getNewFriendManager()`, and its callback helper uses `register` and `unregister`. The adapter is torn down with `destroy(listView)`, and the grid button label reads `nick` rather than `nickname`. If I miss any of these, the `@Override` annotations stop compiling or the old hooks are never called.

I keep the ordering that the existing comments describe. In `onCreate` the callback is registered before `getMyFriends` and `getCircleList` are requested, so no result is lost. In `onDestroy` the callback is unregistered before the adapter is destroyed and nulled, so a late result cannot reach a released adapter. The rename must not reorder these steps.

A few edge cases need attention. Circles or users whose id fields are unset, perhaps zero or null, could still match each other, so I should confirm that loaded data always carries real ids. A selected list holding a circle and a user with the same numeric value cannot collide, because the sort-key check separates them. The scroll refresh only runs when the adapter is non-null, and the same guard carries over to the renamed hook.

Tests should cover two circles with the same `memberCount` and different `id`s: with one of them selected, only that one comes back selected from `createCircleItem`. A circle with a matching `id` but a different member count must still come back selected. For users, two entries that differ only in `uuid` must not both be selected, and a user whose `uuid` matches must be. A smaller check should confirm that the grid button shows the user's `nick` when no circle is set.